While one conversation is open on the chat screen, a message that a different user sends to me shows up in that conversation's list. The open chat should show only messages exchanged with the person I am talking to. Other senders' messages should stay out of it, so I never mistake who said what.

The chat screen seems to append every incoming socket message addressed to me, whatever the sender. So a third user's "在吗" lands among the rows of my conversation with the peer. The probable fix is to check, when a message arrives, whether its sender is the peer of the open chat, or whether it is my own message from another device to that peer. Anything else should be left to the conversation list or the unread counts, not added to the rows. I would rather filter at the point of arrival than reload the whole history, which would refetch on every push.

The test opens the chat and has a third Peer send a message and close. The real peer then sends "收到". It waits until the last row reads "收到", then checks that exactly one row exists. Waiting for the peer's message gives an ordering point, so the third user's message would already have been handled had it leaked in. My own messages from another device must still show, and the recall test should keep passing.